The shift log screen builds its award display using the total column count, which does not match the half-screen width that screen actually uses, so the layout of the award rows comes out wrong. The width used there should reflect the half-screen column size. In the same screen, Instagram sharing should keep working against the renamed Instagram share class in the sns package.

In ShiftLogActivity the display width for the award/ommy lines is taken from AwardUtils.getColumnCount(this), and that value drives how items are laid out starting from ommyLineIndex. Going by the method names, a full column count is the wrong measure for this screen, which probably renders the awards in half the screen. AwardUtils appears to offer a half-screen variant, getHalfScreenColumnSize, and I'll use that rather than halving getColumnCount inline, which would duplicate sizing logic and could round differently. I'm assuming that helper exists or is being added in AwardUtils; I still need to check its rounding and whether it can return zero on very narrow screens, since a zero width would break the row-splitting that follows.

Separately, the Instagram helper class in the sns package is being renamed from InstagramShareHelper to InstagramShare, so shareToInstagram and the import must be updated. The constructor call with ShiftLogActivity.this and the isInstalled check stay the same. Other callers of the old class name probably need the same update. A test should check that the number of award items per line matches the half-screen size on a couple of screen widths.